The lightning spawning code in the Storm Lander hit procedure and the ultimate boots tick procedure carries redundant casts that clutter the code and trigger IDE warnings. These should be cleaned up so the code reads plainly, without changing where or how bolts spawn.

When an entity is hit with the tool, and only if the world is a ServerWorld, this procedure creates a LightningBoltEntity from EntityType.field_200728_aG via func_200721_a. It places the bolt at the hit entity's block and calls func_233623_a_(true) before adding it to the world. The result is explicitly cast to LightningBoltEntity. Since the entity type is probably declared with that generic parameter, the factory already returns a LightningBoltEntity, so the cast adds nothing. The boots procedure uses the same pattern, and its loop bound casts the literal 100 to int. I remove both casts rather than pulling the spawn into a shared helper. A helper would change structure, while the goal here is only tidiness with identical behaviour.

The one risk is compilation. If the field were typed as a raw or wildcard EntityType, dropping the cast would break the build, so I still need to confirm the field's declared type. Other generated procedures probably repeat the pattern and are worth a look. A test should pin down that a hit on a server still spawns exactly one bolt at the entity's block with the same flag, and that nothing spawns on a client world.